The lost-ratio counters in LostRatioStatistics undercount when several threads log or report at once. Concurrent increments of the stored "happen" count, and of the reported count, can overwrite each other, which makes the computed lost ratio unreliable. The counts should stay exact under concurrent calls.

Right now happenLogic reads "happen" from the SharedPreferences and then writes back that value plus one with apply(). reportLogic counts the tagged records in a payload and presumably updates its stored count the same read-then-write way. Neither method holds a lock. If two threads read the same value before either writes, one increment is lost. apply() only makes the write itself atomic, not the read, add and write together. The ISNEED flag is volatile, but that only covers its visibility and does nothing for the counters.

The simplest fix is to make both static methods synchronized. They then share the class monitor, so "happen" updates and report updates are serialized against each other as well. Payloads are parsed inside the lock, but that cost is small. A test should run many threads through happenLogic at once and check that the final "happen" count equals the number of calls, and do the same for reportLogic.